The subject id 2 and the device id 41 are typed as bare numbers in the API calls across several activities: the version check in settings, hot and keyword search, video history, and others. The shopping cart also repeats its confirm-order request code, 1210, as a literal. The values have no names, so nobody can tell what they mean, and changing one means hunting down every copy. These values should be defined once and referred to by name. While touching these files, the unclear local and parameter names and the leftover dead code in them should also be cleaned up, with no change in behaviour.

In SettingActivity, checkUpdate calls mAPIService.getVersion(2, "android", 41). The same pair of values turns up in SearchActivity and VideoHistoryActivity. SearchActivity passes 2 to getHotSearchData and 41 to getKeywordSearchData. VideoHistoryActivity passes (2, 41, page) to getVideoHistory. The 2 appears to be a subject id and the 41 a device id. Because they are unnamed and copied around, a reader cannot tell them apart from other small ints, and a change to either one has to be made in every copy. I'll move them into ConstantData as APP_SUBJECT_ID and APP_USE_DEVICE_ID. ShoppingCartActivity uses 1210 in two places, both in startActivityForResult and in the onActivityResult switch. That pair has to agree, so CONFIRM_ORDER_REQUEST_CODE belongs there too. It must be a compile-time constant (static final int) or the case label won't compile.

I'm choosing a shared constants class over per-activity private constants because the subject and device ids are the same values across activities. A per-class copy would bring back the drift risk. I'm choosing it over something read from resources or configuration because this is meant to be a pure rename with no change in behaviour. The numeric values must stay exactly 2, 41 and 1210. Anything else would quietly change server requests or break the result routing.

While I'm in these files I'll tidy the rest. In SettingActivity, the pushSwitch read from CacheUtils is never used, so I'll drop it along with its comment. The String cast on getStringExtra is redundant. In isNewer, a and b become versionParts and installedParts, and x and y become versionPart and installedPart. The logic stays the same: missing parts count as 0, an empty installed part counts as 0, and the first differing part decides the result. SearchActivity gets real TextWatcher parameter names, an inlined return in currentTimeSeconds, and a better name for savedHistory. In ShoppingCartActivity, ids, ids1 and ides_vip become chapterIds and packageIds. The order passed to postSubmitOrder and postCartDel must stay the same.

The other files that use these literals still need a search to make sure nothing is missed. On the testing side, isNewer deserves a few cases that lock in behaviour across the rename: "1.3.0" against "1.2.5" gives true, equal versions give false, and "1.2" against "1.2.0" gives false. A quick check that the constants hold 2, 41 and 1210 would also catch an accidental change in value.